In the video status test, tapping the scroll-to-top button is checked by waiting frames until the button hides, which is slow and unreliable under Robolectric. The test should instead confirm that the tap asks the grid to scroll back to the first item.

Right now the test performs a click on status.imgTop and then loops, up to 100 times, calling frames(100) while the button stays visible. After that it asserts the button is GONE. This depends on a smooth scroll actually animating under Robolectric and on a scroll listener hiding the button afterwards. That is a long chain of timing to rely on, and at worst the loop burns through many frames before failing.

What the click should do is start a smooth scroll toward position 0. So I read the layout manager's private mSmoothScroller field with Robolectric's ReflectionHelpers and assert that its target position is 0. This needs a ReflectionHelpers import and probably relies on status.gridLayoutManager being reachable from the test. The trade-off is that the test now reads a private support-library field, so it could break if the library changes. The earlier checks stay the same: 48 items and the button visible before the tap.